When loading ticket details fails, the fetcher hands callers a raw portal exception, while the failure handling around it reports a platform UI state. The failure callback should deliver the UI state type, so screens can show the right error state without converting exceptions themselves.

Right now `TicketDetailsFetcher` takes an `onFail` of type `(ZDPortalException) -> Unit`. `TicketDetailsFailureHandler` is moving to an `onFailCallback` of `(ZPUIStateType) -> Unit`. It still receives the `ZDPortalException`, sets `serverErrorHeaderRes` to the fetch-failure string, and passes the exception to `binder.invokeOnFail`, which probably maps it to a UI state. The fetcher's callback probably reaches that handler, so the two types no longer match.

I could keep the exception-typed callback and convert at every caller. That would copy a mapping the binder already owns. Instead I'll make the fetcher's `onFail` take `ZPUIStateType` and drop its now-unused `ZDPortalException` import. Every place that builds a `TicketDetailsFetcher` still needs a look so its failure lambda expects a `ZPUIStateType`. The comment notes that a cached `ticketResponse` skips the network call, so that path probably never fails. A test should check that a failed fetch sets the fetch-failure header and delivers a `ZPUIStateType` to `onFail`, not an exception.